The event history item model has changed how it exposes an event's time and a cancelable command's status. The timeline's cancelable-event and single-event rows, plus the date and time helpers, need to keep showing the right time, glyph and status.

The cancelable event row formats its time from eventHistoryItem.eventDateParsed.time. It reads the status straight from commandStatus as a ready-made enum. The model now offers the time as eventTime and the status as a raw integer, commandStatusValue, so these reads probably no longer compile. I switch the row's time to eventTime.time. For the status, I convert the integer with CancelableCommandStatusEnum.fromInt. That keeps the rest of the row, which works on the enum, unchanged. The alternative is to compare raw ints throughout the row, which would spread magic numbers.

The same time rename applies in updateSingleEventView, getDateFormattedOnly and getTimeFormatted. The SavedFiltersProvider check now calls getEventTypes(), getStartDate() and getEndDate() instead of property access. I keep the ?: and && precedence as it is.

I still need to confirm how fromInt handles an unknown value. A test should cover each known status value mapping to the right enum and glyph, and an unknown value. It should also check that the formatted time matches the item's eventTime.